At startup, the check that decides whether to wipe Glide's disk cache also clears each account's patient records as a side effect, so users can lose stored data just by opening the app. The check should only read each account's migration flags. The generic notification channel group should also take its name and channels from the channel list's own definition.

Right now shouldClearGlideDiskCache loops over the accounts from accountsFlow and calls accountManager.clearPatientRecords for each one, then checks whether any returned migration has version exactly "7.27.0". That call is destructive, so a question that should only read data deletes records. Because the loop returns true at the first match, accounts up to and including the match, and every account when nothing matches, get their records cleared. Later accounts do not. I'll switch to a read-only accessor, getFlags(accountId), that returns the same migration list. I still need to confirm that AccountManager exposes it with matching element types. I won't add any clean-up around the old call, because nothing here should clear records. The null-or-empty case keeps returning false, the exact version match stays, and the comments should stop talking about clearing patient records.

For notifications, the group name should come from NotificationChannelList.channels.name and the channel list from its channels. I need to check that name is a string resource id. The "GENERIC_GROUP" id and the trailing true stay as they are. Tests should check three things: running the check leaves patient records untouched, it returns true when some account has a "7.27.0" flag, and it returns false for no accounts.